The sprite enum for crafting-unit icons exposes more than anyone needs: its texture location, sheet dimensions and per-sprite size getters are all public. I want it trimmed so callers can only get a Blitter, keeping the enum's surface minimal and consistent with the other sprite enums.

Right now Sprite publishes TEXTURE, TEXTURE_WIDTH and TEXTURE_HEIGHT as public constants and offers getSizeX and getSizeY. getBlitter already builds a Blitter from the texture and the sprite's src rectangle. The Blitter is what a screen actually needs, and it carries the source size itself. The sheet is 256 by 256, so the two dimension constants only add names. I'll make the texture private, inline 256 in getBlitter, and drop the size getters. StateSprite is getting the same texture tightening, though it keeps getSizeX, so the two enums stay close.

The risk is callers. Anything outside the enum that reads the public constants or calls getSizeX/getSizeY will stop compiling, so I still need to search the project and move those uses to getBlitter. Rendering must not change. A check that CRAFTING_ACCELERATOR and CRAFTING_STORAGE still give 32 by 32 source rectangles at their offsets is enough.